The HUD can only be shown or dismissed given an Activity, and only show(activity) gives the default look. Code holding just a Context has no way to use it, and there is no short way to ask for the no-background variant. Both should be callable.

Today XCProgressHUD exposes show(Activity) and showWithMessage(Activity, String), both going through showHud with noBackground fixed to false. Callers such as web bridges or views hold only a Context, which may be a ContextWrapper around the activity. I want a Context overload for show and dismiss that unwraps to the activity and delegates to the existing Activity methods. That keeps one code path instead of duplicating showHud logic. I also want show(Activity, boolean) passing noBackground through, plus a short alias g(Activity) that just calls show. Its name is unclear, but other callers probably expect it.

The edge case is a Context with no activity behind it. ContextUtil.toActivity then returns null, which goes on to the Activity overloads. I still need to check that showHud and dismiss cope with a null activity rather than throwing. Tests should cover a wrapped activity context and an application context.